Several screens each type out the same literal strings. The text translation screen, the conversation screen and the OCR result screen all compare translation output against the exact text "There seems to be a network issue!". The text translation screen and the notification screen both use the preference keys "notification_title" and "notification_body". If someone edits one copy, the others fall out of step without any warning, and a network failure or a stored notification stops being recognised. These values should be defined once and shared everywhere. Visible behaviour must not change. Small naming cleanups in the same area are welcome.

Right now TextTranslationFragment loads the notification title and body with getString("notification_title", "") and getString("notification_body", ""). NotificationActivity reads and clears those same literal keys. The callbacks in TextTranslationFragment, ConversationFragment and OcrResult detect a network failure only when textOutput equals "There seems to be a network issue!" exactly. The fragment's comment already says this: anything else is treated as a real translation, so it gets stored and an ad and the result are shown. A one-character drift in any copy would quietly break that path. I'll give the sentinel a single home as a constant on TranslationViewModel, since it is probably the place that produces the message, and have every caller compare against it. The preference keys become named values on SharePreferenceData, which already owns reading and writing them. I'm choosing constants over changing the failure signal into a type or a flag because the constants keep the current contract and leave the callbacks' control flow as it is.

TranslationViewModel still needs checking: the string it emits has to match the constant character for character. Any other reader of the notification keys, such as whatever writes the incoming notification, needs to move to the new names too. Tests should check that a failed translation still triggers the "Please check your network" toast and dismisses the loading dialog. They should also check that a notification saved under the keys still fills inputEdt, and that deleting it still clears both values. Renaming na to newNativeAd is cosmetic.